The recursive "first view of a given type under a view" lookup is written out separately in several test support classes, including the chat helper and the main-screen, conference and calls/settings helpers. These copies can drift apart. We want one shared lookup that every helper uses.

In ChatSupport, typeAndConfirm takes the latest AlertDialog and calls a private find to locate its EditText. That find does a depth-first walk: it returns the root if it matches the class, and otherwise it recurses through the children of each ViewGroup and returns the first hit or null. CallsAndSettingsSupport has the same private method. MainScreenSupport and ConferencePushSupport each have a public copy. The bodies match, but two are private and the others are public, so there is no clear owner. I'm moving a single public find into Ui, which already holds view helpers such as texts, and deleting every copy. I'm not making the others call MainScreenSupport.find, because that would tie unrelated helpers to the main-screen one.

Each call site becomes Ui.find. Behaviour stays the same, including the null return when nothing matches, which the calls code checks for. Anything outside these files that still calls MainScreenSupport.find or ConferencePushSupport.find needs a look, since both public methods go away. The existing dialog and directory tests should pin this down. A small check that Ui.find returns a nested EditText, and null when none exists, would help too.